When the offer wall is opened without a network, it shows its no-internet screen. If the network then comes back, the wall never loads its page, because the parts it needs were never set up. It should rebuild itself so the page appears once connectivity returns.

In PlaytimeOfferWallActivity, loadPage hides noInternetLayout and goes on to load using webView and url. onCreate sets those two only when the network is up. An activity that started offline therefore has a null webView, and when the network monitor reports the connection, loadPage has nothing to load into. Setting webView and url up lazily inside loadPage would repeat onCreate's work. Calling recreate() when webView is null is simpler: the new instance runs onCreate with the network up and gets both fields the usual way. A wall that started online keeps its current path, since its webView is not null.

The test extends the S6 scenario. It builds a wall while offline, sets the shadow ConnectivityManager to a connected wifi network, and invokes networkMonitor.networkCallback.onAvailable. After idling the main looper, it asserts the old instance is destroyed, which shows it was recreated. The S6 Javadoc needs to mention this.